The app no longer compiles. The login screen passes a named argument to the base screen's `safely` helper that the helper does not accept. Other code that works with a screen also probably needs to reach its `api` but cannot. The build needs to compile again, and every caller should be able to turn off the spinner using one clear argument name.

In `Screen`, `safely` takes a flag called `spinner`. When the flag is true, it sets `swipe.isRefreshing` before launching the block, and the finally path always clears it. `LoginActivity` calls `safely(showBusy = false)` twice, and Kotlin rejects that named argument. I could rename the call sites to `spinner = false`, but that reads like a noun, not a switch. I am renaming the parameter to `showSpinner` instead, which says what the flag does. The login calls then need to use `showSpinner = false`, and any other caller that names the argument must be checked. Positional callers and callers that use the default are not affected.

I am also changing `api` from protected to public, because code outside a `Screen` subclass probably needs to call it. `session` stays protected. A test should show that `safely(showSpinner = false)` never turns the refresh spinner on, and that the default still turns it on and clears it afterwards.